Our coroutine bodies, such as OpenChatRequest's invokeSuspend, start with a call to B0.d_2.K, whose name does not say what it does. Readers cannot tell from the code that it rethrows a failed resume result. The intent should be obvious, using the standard Kotlin runtime call everywhere.

In OpenChatRequest.invokeSuspend the first call passes the incoming result object to B0.d_2.K before reading chatUserId. From the way every sibling SuspendLambda uses it, and from comments elsewhere saying it "rethrows a failure result", this is a throw-on-failure check. The name is unclear, though, and it ties these classes to a helper whose contract nobody can see at a glance. I am replacing it with kotlin.ResultKt.throwOnFailure, which is the standard library's form of exactly that check. I considered keeping the helper and only adding comments, but the readable standard call is better.

Behaviour has to stay the same. A failure result should still throw before any tab switch. A normal resume should go on to the null-or-empty check on chatUserId. The same swap applies to the other coroutine classes that call B0.d_2.K. Some of them also use other unclear helpers, such as the launch call and the flow setter, and those get their standard names too. A test should resume with a failure and assert that it throws, and should confirm that an empty id leaves the tab unchanged.